The postgraduate test class covers job J46 (question bank, papers and the wrong-question list) but has nothing for job J48. That job is the rest of the postgraduate home screen: exams, homework, the lesson timetable, contracts, course materials, teacher ratings and note search. Regressions in any of these flows would go unnoticed today. I want end-to-end Robolectric tests that drive each flow from the home screen the way a user would. They should check what is shown, what requests reach the backend, and what the app hands to the system, such as download requests or file pickers.

The class runs under RobolectricTestRunner with a tall qualifier. It has an `app` driver that can sign in, launch activities, click views, follow started activities, settle the looper, read the visible texts and list the backend requests. Its existing tests only exercise J46. I'll add J48 coverage to the same class rather than start a new one. The fixtures and the fake backend data, such as "第一章 绪论", are already shared, and the class doc comment should be widened to name J48 as well.

Most J48 flows start from GSHomeActivity with `gs_course_id` 1, so I'll write a small `home()` helper that signs in and launches it. An `open(from, id)` helper clicks an entry row and returns the started activity. List rows need care. Clicking the TextView itself doesn't trigger the adapter's item click, so `tapRow` will find the TextView by trimmed text and walk up its parents until the parent is a RecyclerView, then tap that child. Some lists sit inside dialogs, such as the contract files or the rating tag picker, so the search root has to be the latest dialog's decor view when one is open. If the text isn't found, the error should print what was visible, which helps when diagnosing failures.

Downloads go through the system DownloadManager. The test can't observe the file directly, but it can inspect the shadow's enqueued requests. `lastDownload` will gather every request id up to the request count and take the last one. The ids probably don't start at zero reliably, so I'll scan a slightly wider range and drop the nulls. For the contract I also want to prove the app reads the completed file back. I'll simulate the system side by writing the fetched bytes to the request's destination, marking the status successful, and idling the main looper for a second so the app's polling sees it. The test then checks that the file contents match "退费补充协议". For materials, checking the request URI and the destination path pattern under `download_file/` is enough.

The homework flow has an awkward step: the file picker is an external ACTION_OPEN_DOCUMENT. I'll assert the intent's action, then feed a result through `receiveResult` with a file:// Uri pointing at a real file in filesDir. After submitting, both the qiniu upload and the homework submit endpoint should appear in the backend requests. Relaunching the details page with the same intent should show the answer and the file name, which proves the submission persisted rather than only being displayed locally.

The timetable test checks the schedule request and the displayed lesson. It also checks that tapping a lesson starts GSCourseActivity with course id, relation type and default id all set to 1. The teacher rating flow needs a two-second idle after opening the course page, probably because the page loads asynchronously before the comment entry is usable. After picking a tag and typing a comment, the test checks the comment appears and saveCourseComment is called. For exams, the test asserts the pending and marked sections appear together and that starting an exam reaches GSTestDetailsActivity and the exam start endpoint.

The note test creates a note through GSAddNoteOrDetailsActivity, searches for it by pressing enter in the search field, opens it and deletes it through the toolbar menu and the confirm dialog. The edge case here is staleness. The search results must drop the note both right after the delete returns and again after a fresh search. That covers cases where the list isn't refreshed on return, or where the backend still holds the note.